The generated GraphQL response adapters for the pro-list search forms query import their adapter, scalar and JSON reader/writer types from packages named F3 and J3, whose origin is unclear, and go through an `Adapters` holder that the Apollo Kotlin 3 runtime does not offer in that form. Sibling adapters even disagree on member names (`Adapters.BooleanAdapter` in some, `Adapters.Boolean` in others). The adapters should build against the real Apollo Kotlin 3 API and behave exactly as before. The same JSON must round-trip, and the intro-text object must stay buffered so its fragment can be read.

This adapter object handles `ProListSearchFormsQuery` and its nested types: `Data`, `ProListSearchForms`, `SoftgateConfig` and `IntroText`. For nested objects it calls `Adapters.obj(X, flag)`, and for scalars it calls `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. The types come from `F3` and `J3`. Reading is a `while (true)` loop over `reader.selectName(RESPONSE_NAMES)`. Known indices assign the field and anything else breaks out of the loop. Writing emits each name and delegates to the same adapters. For `IntroText`, the writer puts `__typename` and then lets the fragment write into the same open object.

The problem is only the API surface these calls go through. Apollo Kotlin 3 puts `Adapter`, `CustomScalarAdapters`, `BooleanAdapter` and `StringAdapter` in `com.apollographql.apollo3.api`, and the JSON types in its `json` subpackage. Object wrapping is done with an `obj(buffered)` extension on an adapter, not through a static holder. Other generated files share the problem, and one of them even spells the scalars `Adapters.Boolean` and `Adapters.String`. That suggests the holder was never a stable API to depend on.

I could add a small local `Adapters` object that forwards to the Apollo functions, so every call site stays as it is. That would paper over the mismatch and keep a made-up layer alive beside code the generator would normally emit. Calling the runtime directly is what Apollo's own output looks like. The mapping is mechanical: `Adapters.obj(X, b)` becomes `X.obj(b)`, the scalar holders become the top-level adapters, and the imports get the real package paths. I'll keep the explicit flags here rather than leaning on defaults, so each call site still says what it does.

The one thing I must not get wrong is the buffered flag. `IntroText` needs `true`: its `fromJson` reads `__typename` and then rewinds so `FormattedTextImpl_ResponseAdapter` can read the same object again. An unbuffered reader gives nothing to rewind to. `ProListSearchForms` and `SoftgateConfig` stay `false`. In the sales-gate adapter, the no-argument `Adapters.obj(SalesGatePagePassedStatus)` should become `.obj()`, which probably defaults to unbuffered. I'd check the signature, but the intent is the same as before. The read loop, the break on unknown or finished names, and the write order all stay the same.

Beyond this file, the same edit has to go through every adapter that still imports from `F3` or `J3`. That includes the project-page avatar, sales-gate and payment-method adapters. The payment-method adapter also needs `nullable`, which becomes an extension too. After that I should search the module for any remaining `Adapters.` references or `F3`/`J3` imports, since any one left behind will break compilation. The build configuration probably needs a look as well, to confirm the Apollo 3 api artifact is on the classpath.

For tests, I'd round-trip a representative `ProListSearchFormsQuery.Data` through `toJson` and `fromJson`. The round trip should cover nested `softgateConfig`, an `introText` that carries `__typename` plus the formatted-text fragment fields, and a `shouldShowSkipCta` boolean. The test should assert that the decoded value equals the original. That proves the buffered rewind still works for `IntroText`. I'd also check that the written JSON puts the fragment fields beside `__typename` with no wrapping object. Finally, a payload with a repeated key should confirm that the last value wins, as the loop comment describes.